The quotation list screen reached from the menu misbehaves in several ways. Two open copies of the screen disturb each other's paging. When loading fails, the "no records" view appears over rows that are already loaded, and the progress bar and pull-to-refresh spinner never stop. Offline, the refresh spinner also never stops. Items without an English brand name fail to parse. Each screen should page on its own, a failed load should show the empty view only when nothing is listed, spinners should always finish, and a missing English brand should not break parsing.

Today `pageIndex` is a static field, and the code's own comment says every instance of the activity shares it. `MenuLoadMoreListener` resets it through the class name. A second instance, or one left on the back stack, can reset or advance the page counter of another. I am making it an instance field. Then the listener has to reset it through `menuActivity` and stop using the class. Every other use of `DetailQuotationActivityForMenu.pageIndex` in the project still needs a look, because those will no longer compile.

In `loadNextPage`, the offline branch reads from the local database but never calls `entityListView.onRefreshComplete()`, so the pull spinner keeps running. I am calling it at the top of that branch so every offline path finishes it. In the online `onFailure`, the callback shows `noRecordLayout` even when the adapter holds rows, and it leaves `progressBarLayout` and the refresh indicator running. I am hiding the progress bar and completing the refresh on failure, and showing the empty view only when `quotationAdapter.getCount()` is 0. This matches the rule the offline branch already applies to its empty view.

For parsing, the code calls `getString("brandEn")` on `datas.getJSONObject(i)`, which throws when the key is missing. It probably also reads from a different object than the `data` whose `brand` it just checked. Reading `brandEn` from `data` with `optString` returns an empty string when the key is absent, so `joinPath` still gets the Chinese brand. `DetailQuotationActivity` has the same `getString("brandEn")` call and needs the same fix. Tests should cover:
- a failure with rows already loaded, where the empty view stays hidden;
- a failure on an empty list, where it shows;
- an offline load that completes the refresh;
- an item without `brandEn` that still parses.